Comparing two StrElem_t values with equals throws a NullPointerException if any of the array members amtStrDep, amtStrRec, nbrStrDep or nbrStrRec is null on either side. A CORBA struct can end up with unset members before it is filled in. Any code that compares such a value, or puts it in a collection that calls equals, crashes instead of getting an answer. equals should return a plain true or false: a null member matches only a null member on the other instance, and non-null arrays keep being compared element by element as they are today.

Right now equals casts the argument to StrElem_t and then, for each of the four array members in turn, reads `.length` on both sides. If the lengths match, it walks the elements with `==`, and it returns false as soon as a member differs. Nothing checks for null before `.length`, so a null array on either this or itsInstance throws. The existing comment says so outright. Because of the early return, the crash happens only for a null member that is reached, meaning all earlier members compared equal.

The smallest fix is a null guard at the front of each member's comparison. If either reference is null, the result is whether the two references are identical, which is true only when both are null. Otherwise the current length check and element loop run unchanged. I could switch to java.util.Arrays.equals, which handles nulls, though it does not compare every element type with `==`. But I'm keeping the hand-written loops and the `res` / early-return pattern so each member reads like its neighbours, and so the comparison semantics stay exactly as they are for non-null arrays. I'll also replace the NPE comment with one that states the new rule. The line about returning at the first differing member is still true. The same guard goes on all four members.

Edge cases: both members null gives equal. One null and one empty array gives not equal, because an empty array is not null. A null in an earlier member on one side now returns false before later members are read. I haven't checked whether hashCode, if the class defines one, also dereferences these arrays; that needs a look so equal objects still hash alike without throwing. Tests should cover each member null on one side only and on both sides, with the other members equal, plus a non-null regression case with the same lengths and one differing element.